Switching straight from one minimised party to another leaves no floating bubble. If a party's float is dismissed and a new party is minimised right away on the main thread, the new bubble is probably swept off the screen. The new party's bubble should stay attached to the content view.

Today remove() always posts its work to the main looper, even when it is already called on the main thread. The runnable reads floatingView only when it runs, removes that view and then sets floatingView to null. So a dismiss followed at once by showing a new bubble probably queues the removal, lets the new view be created and stored, and then the delayed runnable removes the new bubble rather than the old one. Running the removal at once when Looper.myLooper() is the main looper closes that gap. Other threads still need the post, because view work must happen on the main thread. In that case getView still returns the old view until the post runs, and the comment needs to say so. I keep the early return when floatingView is null, so calling remove twice stays harmless.

A test should minimise one party, dismiss it, minimise a second party, idle the main looper, and then assert that the second bubble's parent is still the content view.